A repeating task in TaskScheduler keeps firing after stop() is called on it as long as any other task is still scheduled. Stopping a task should end its repetition no matter what else is running. Re-registering a task should not leave an old duplicate loop running either.

Both scheduleAtFixedRate overloads wrap the task in a rescheduling Runnable. It only bails out when the whole tasks map is empty. stop(task) removes the entry from tasks and calls removeCallbacks on the stored wrapper. But if another task is still registered, an in-flight or older wrapper never sees an empty map and keeps reposting itself. The same happens when the same task is registered twice: the map then holds only the newer wrapper, so stop cancels that one and the old loop lives on. I'll have each wrapper check whether it is still the current entry for its task, using tasks[task] !== this. Then a removed or replaced wrapper quietly stops on its next run. This is per task and needs no extra bookkeeping. I'll also update the comment on stop.

Tests should pin down three things. First, stopping one task while another keeps running halts only the stopped one. Second, re-registering a task leaves a single active loop. Third, after stop the task runs no more.